The rank card binding in RadioRankListAdapter is hard to follow because its local variables have meaningless names: strArr, jSONArray and jSONObject say nothing about what they hold. Whoever reads it has to work out that the array carries the six texts shown on the card and that the JSON array is the chart's content list. I want these locals renamed to describe what they contain, so the method reads on its own. Behaviour must stay exactly as it is. That covers which slots get song names, the empty singer slots, the handling of bad JSON, and which text goes into which view.

The binding method starts with a six-element string array of empty strings. If the item's desc is not null, it parses desc as a JSON object and takes its chartContentList array. It loops over the entries and writes each entry's songName into slot i * 2, but only while that slot is below the array length. Entries 0, 1 and 2 therefore fill slots 0, 2 and 4, and later entries are skipped. A JSONException is logged as "JSONObject exception", and whatever names were already placed stay where they are. After that, the six strings are set on the first, second and third song and singer text views. The odd slots are never written, so the singer views always end up empty.

The problem is naming, not logic. strArr, jSONArray and jSONObject have an unclear origin and describe the type, not the role. I'll rename them to rankTexts, chartContentList and chartEntry. rankTexts matches what the array feeds, which is the rank card's texts. chartContentList mirrors the JSON key it is read from. chartEntry names a single chart row. I considered a bigger cleanup, such as splitting song and singer arrays or dropping the odd slots. I'm not doing that here, because it would change how the six views are fed and would mix behaviour with a rename. The slot arithmetic, the bound check and the catch block stay exactly as they are.

Every use has to move with the rename: the length check in the loop, getJSONObject(i), the songName assignment, the bound comparison, and all six setText calls. The `unused` name on the caught exception is acceptable as is. A similar tidy-up is going on in MusicInfoActivity, where the play intent gets a descriptive name. That is a separate file and needs nothing from this one.

Since behaviour must not change, a test should bind an item whose desc has four chartContentList entries. It should check that the three song views show the first three names and that the singer views are empty. It should also cover a desc that is null, and a malformed desc, where the card shows empty strings and the log line appears. In addition, a case where a later entry lacks songName should keep the names that were already filled. The test should pass the same way before and after the rename.